The community rules tests don't yet cover three behaviours users rely on. First, opening a question directly by its id (the "QuestionAnswerId" extra) should show its title and all of its pictures. Second, typing a 300-character supplement when asking a question should bring up the "最多输入300个字符" warning. Third, study time that is already reported to the server when a formula or question screen closes must not stay stored and get counted again on the next visit. Each of these needs a test so a regression shows up early.

The community rules test class already covers filters, a failed upload and emoji spans. It builds on helpers from `CommunityScreens` such as `login`, `tile`, `click`, `next`, `rows`, `row`, `drain`, `params`, `stored` and `await`. I still need to check how each one behaves. No production code changes here. The job is to pin down three behaviours that have no test today.

For the question detail screen, I launch `QuestionAnswerDetailActivity` directly with an intent that carries `QuestionAnswerId` 503. That is the deep-link path, not navigation from the list. After `login()` the fake server probably serves question 503 with a known title and two pictures. So I assert that `tv_title` shows "这两种酱汁哪种更适合凉拌？", and that `layout_image` is visible and holds exactly two children. Checking the child count as well as visibility catches a screen that shows the container but fills it wrongly.

For the supplement limit, I open the ask screen from the question-answer tile's `tv_right_text` and put 300 copies of one character into `et_supplement`. The latest toast should read "最多输入300个字符". My guess is that the warning fires when the text reaches the limit, not only when it goes past it. The test pins that exact boundary at 300.

The study time test is the delicate one. `stored(type, id)` probably seeds an existing study-time row, large enough that leaving the screen reports at least 120 seconds to `authapi/communityStudy`. The bug to guard against is that the already-reported amount stays in the `studyTimeDao` table and gets sent again on the next visit. So after `finish()` and `drain()`, I check two things. The reported `second` must be at least 120, and the stored time for that type and id must drop below 60.

Reading that stored value has two traps. The screen's clock keeps running until it pauses, so the row may be rewritten or briefly missing right after finishing. That is why I poll with `await` until `get(type, id)` returns a row. Also, a blocking Room read on the main looper may be refused or may stall under Robolectric. So I do the `blockingGet()` on a single-thread executor and shut that executor down in a `finally` block. I use a bound of "< 60" rather than zero, so that a tick or two after the reset does not make the test flaky.

I run the same stored-time check for both modules: formula 401 through `StudyTimeTypeEnum.FORMULA`, and question 501 through `StudyTimeTypeEnum.QA`. Each module probably has its own leave-screen path, so each needs covering. For the question I also assert that the reported `moduleId` is "501". That confirms the report is tied to the question that was opened, and not to a stale or default id. Leaving the formula screen first and then the question screen also shows that a second report works after the first reset.